The GraphQL response adapters for the patient update mutations and related queries and fragments still build their adapters through the old `Adapters` holder, using `Adapters._obj`, `Adapters._list`, `Adapters._nullable` and `Adapters.StringAdapter`. The Apollo Kotlin API now offers these as top-level adapters and extension functions. The adapters should be moved to that form so they follow the current API and stay consistent with each other. The JSON they read and write must not change, including the buffered handling of the Patient objects.

In UpdateAnimalPatientMutation_ResponseAdapter the Data adapter reads and writes "patient" through `Adapters._obj(Patient, true)`. The nested Patient adapter reads `__typename` with `Adapters.StringAdapter`. On write it emits `__typename` and then hands the same object to `PatientFragmentImpl_ResponseAdapter.PatientFragment`. The `true` flag makes the object buffered, and the comment in the file depends on that: Patient.fromJson rewinds and reads the object a second time. Every call site goes through the `Adapters` holder, which is the older style. The sibling adapters for UpdatePatientMutation, ECRFPatientsTaskManagerQuery and PatientRequestFragmentImpl are written the same way.

The rewrite is one-to-one. `Adapters._obj(X, true)` becomes `X.obj(true)`. `Adapters._obj(X)` becomes `X.obj()`. `Adapters._list(...)` becomes a trailing `.list()` and `Adapters._nullable(...)` a trailing `.nullable()`. `Adapters.StringAdapter` becomes the top-level `StringAdapter`. The imports change to match: `StringAdapter` and `obj` here, plus `list`, `nullable`, `BooleanAdapter` and `NullableStringAdapter` where those are used. The buffered argument has to survive on every read that was buffered, or the rewind in the nested adapter breaks. The nesting order of the old calls matters too. `_list(_obj(X))` becomes `X.obj().list()`, not the reverse. `_nullable(_obj(X, true))` becomes `X.obj(true).nullable()`. I would rather convert everything at once than leave some files on the old holder, so the remaining files in the change need the same pass.

To test this, round-trip a mutation response through the Data adapter. The result should be equal and `patientFragment` should be populated, which proves the buffered rewind still works. The written JSON should keep `__typename` and the fragment fields flat in the patient object.